Tapping a donation button a second time while the store is still answering the first tap sends a second purchase request. The first, already-answered purchase then ends in a misleading "server could not reach its database" error instead of a thank-you. Extra taps during a pending purchase should do nothing, and the original donation should complete normally.

Today the donation list in MenuScene calls launchPurchaseFlow directly from each button's hit test, and the buttons stay live afterward. A quick second tap, on the same button or another, asks the activity for a new purchase. When the store's answer for the first request arrives, it is treated as a purchase other than the last one asked for. The user then sees the database error. DonationTest currently pins that refusal down in purchaseOtherThanTheLastAskedForIsRefused, using shadowOf on the main looper to run the store's reply after both taps.

I could keep refusing mismatched answers in the activity, but that still punishes the user for an extra tap. It is better to stop the second request at its source. Before each of the coffee, tea and green tea launches I'll call beginAt(2), which I expect puts the menu into a processing state with the buttons disabled until the store answers. I still need to check that the listener's outcome leaves that state correctly on success, cancel and error. The test becomes: tap coffee twice, deliver the answer, and expect "Thank you!". It no longer needs the tea item or the looper imports.